The coverage for the class-hours screens has no check for what happens when the device is offline. A user who opens a student's classes from the hours-management flow with no network should not get a loading overlay that never goes away. They should be able to tap a retry button once connectivity returns and see the student's remaining class hours. This scenario needs a regression test.

HoursTest already drives the hours flow end to end. It opens ClassTimesMgActivity with the "home" tag, clicks the add layout, and lands in MgClassTimeActivity. Clicking a staff row there starts StaffClassActivity. Every existing test runs with the default Robolectric connectivity, which reports a network. So the offline branch of StaffClassActivity, with its loading overlay and the btn_get_net_again retry button, is never exercised. I want a test that switches the network off just before StaffClassActivity opens. It should assert that rl_loading_gray is GONE rather than stuck showing. Then it restores the network, clicks retry, and asserts that the rv_class list shows "剩余课时 8".

To toggle connectivity I get the ConnectivityManager from the activity. I save its current active NetworkInfo, then set it to null through the Robolectric shadow. After that I put the saved object back rather than building a new NetworkInfo, so the "online" state stays whatever the default was. This needs imports for Context, ConnectivityManager and NetworkInfo. The network must go offline only after navigating to the students list, because MgClassTimeActivity probably also checks connectivity while loading. The value 8 depends on the fixture data behind the first student row, and I should confirm that before trusting the assertion. I also need to check that the retry handler really reloads through the same fake backend the other tests use.